The item click listener that routes recommendation entries by their unique type code decides where to go using bare numbers in its switch: 3, 4, 5, -5, 6, -6, 10, 11, 33, 12, 13, 83, 85, 90, 7, 98 and 99. Several of these have no comment, and the same codes are defined by name in the project's shared type constants. The routing should refer to those named type codes so readers know what each branch handles and the values cannot drift from the rest of the app. Navigation behaviour must not change.

Right now the listener parses getUniqueType() into itemType and switches on raw integers. Albums (3), songs (4), events (5 and -5), image-text news (6 and -6), video (10, 11, 33), anchors (12, 13), service items (83), square tags (85), themes (90), radio (7), TV broadcast (98) and TV column (99) each map to a JumpUtil call or a handler. Some branches carry a Chinese comment and some, like 10, 11, 83 and 99, carry none. The two image-news branches also pass the literal 6 or -6 as the last argument to jumpImgNews.

The problem is readability and consistency, not behaviour. These codes are part of a shared vocabulary. The project already has com.dravovel.xlyt.constant.AppType, which I expect holds named values for these types. Duplicating the numbers here means a reader has to know the scheme by heart, and if a value is ever revised in one place this switch silently stops matching. So I'll import AppType and use its constants in every case label that has one: TYPE_ALBUM, TYPE_SONG, TYPE_EVENT, TYPE_EVENT_LINK, TYPE_IMG_TEXT, TYPE_IMG_TEXT_LINK, the three video constants, TYPE_ANCHOR, TYPE_ANCHOR_DYNAMIC, TYPE_SERVICE, TYPE_SQUARE_TAG, TYPE_THEME, TYPE_RADIO_LIVE, TYPE_TV_BROADCAST and TYPE_TV_COLUMN.

The trailing 6 and -6 passed to jumpImgNews need the same treatment. The existing comment says the code itself is passed on. Writing TYPE_IMG_TEXT and TYPE_IMG_TEXT_LINK there keeps the argument tied to the branch that sends it, rather than leaving a literal that merely happens to match. I considered adding a local enum or private constants in this listener. That would create yet another copy of the codes, which is the opposite of what's wanted. Reusing the central class is the whole point. Case 78 (the application link) stays a literal for now. I need to check whether AppType has an equivalent before touching it, and I won't invent one here.

Java imposes firm constraints on this. Case labels must be compile-time constants, so every AppType field I use has to be a static final int initialised with a constant expression. A boxed Integer or a value computed at runtime won't compile. Each constant must also equal the literal it replaces, including the negative ones for the link variants. Two constants that share a value would produce a duplicate-label compile error, so the build itself guards against collisions. A wrong but distinct value would not be caught, though. I have to compare each constant against the old number myself: 3, 4, 5, -5, 6, -6, 10, 11, 33, 12, 13, 83, 85, 90, 7, 98, 99.

Nothing else should need editing. The default branch and the parsing of getUniqueType() stay as they are. The explanatory comments inside the cases still mention codes such as 10, 11, 33 and 98 by number. They remain accurate as long as the constants hold those values, and they help anyone cross-referencing server data, so I'll leave them. Other listeners in the project probably switch on these same literals. They deserve the same cleanup, but that is separate work.

For verification, a test should drive the listener with one entry per unique type and confirm it reaches the same JumpUtil target as before. The image-news cases should receive 6 and -6 respectively as their last argument. Showing 0 versus non-zero for the video codes should still choose jumpVideo versus jumpVideoPort. A small assertion that each AppType constant equals its historic number would pin the mapping down directly.